When submitting an inviter code in the InvitorCodeDialog, a network failure or a failure reading the response body fails silently: the network failure is not logged, the read failure only prints a stack trace, and the user sees nothing. Users should get a short message explaining what went wrong, and the failure should appear in debug logs.

The dialog submits the code through an observer-style callback. Its onError override is empty, so any Throwable from the request is swallowed. In the success path, the block that reads the response sits in a try whose IOException catch only calls printStackTrace. In both cases the dialog just stays as it is and the user has no clue why.

I'll log the throwable in onError with Logger3.logDebug. In both onError and the IOException catch I'll show a short toast with ToastUtils2 and Toast.LENGTH_SHORT. I'm reusing these helpers rather than building a new error view so the behaviour matches the rest of the dialog. The edge case is a null message: many exceptions, such as some timeouts or a bare IOException, have no getMessage(). So I fall back to e.toString(), which gives at least the class name and never shows "null". I'm leaving the branch that checks response.code() against 401 alone.

One thing still needs a look: the toast is shown from inside the callback, so that callback probably has to run on the main thread. I should check which scheduler the observer is on.

A test should force onError, once with a message and once with a null message. It should then check that the toast text is the message, or the toString() value when the message is null.